Every screen shows the same fixed build label, "1.0.0+20260916.2252.a12260a", whatever build is actually installed. Testers and support read this label to identify a device's build, so it should always show the real build number of the running app.

Right now setupUI in AlreadyScoredActivity sets tvBuildNumber to the literal "Build: 1.0.0+20260916.2252.a12260a". The same literal appears in the other screens too: ScoreEntry, NoExerciseSelected, Connecting, ExerciseScoredOnMain, PollingError, NoScoreRequired and Login. Login uses a view named buildNumber instead of tvBuildNumber. Nothing updates the string, so after any new build the label goes stale on every screen. I want the value to come from the build itself, so I'll read BuildConfig.BUILD_NUMBER and keep the "Build: " prefix.

I considered putting it in a shared string resource or a small helper. That would still leave the value maintained by hand. BuildConfig is generated at build time, so it can't drift. This probably means the build script has to define a BUILD_NUMBER field, and I need to check that it does for every variant, or compilation fails. Each activity needs the com.quavarix.scoringdevice.BuildConfig import. A test should check that the label equals "Build: " followed by BuildConfig.BUILD_NUMBER.